When the websocket client is reinitialized, as happens on every alarm and network change, requests still waiting for an answer move to the new connection. They are only resent once their retry interval from the original send has passed. An answer on the old connection may never come, so the new connection should send them straight away. Each request must still be applied only once.

Today `reinitialize` copies the old instance's `requestQueue` values, destroys the instance, builds a new one and queues each held request again with `queueRequest(requestObject, false)`. Each request keeps its last try time from the old connection, so the new connection treats it as recently sent and holds it back. The test covers this with a 15.5 s sleep after reinitializing, on the basis that a request goes out again once 15 s have passed since it was sent. That delay is needless, because the old socket is gone and its answer will not arrive.

My fix is to clear the last try time (`setLastTryTime(null)`) on each held request before requeueing it. The retry timing of unrelated requests stays as it is. I'll also extend the comment to say that the new connection sends these requests at once. In the test I'll drop the sleep and rename it to say "new connection". It still has to pin down that the receipt for "300001" is applied and that `timesRead` stays at 1 after the resend. A null last try time presumably means "send now", but I still need to confirm that in the queue logic.